Code that carries the feed environment through the social context component still declares it as `StoryDelegate`. Elsewhere the project now treats that object as a `FeedEnvironment`. The component's `feedProps` prop, the static `mutateReaction` helper, the layout method and the event handlers all need to use the `FeedEnvironment` name. The same applies to the part definitions, eligibility checks and plugin host that pass this object around. The goal is one consistent type across the feed code, so callers do not juggle two names for the same thing and the casts line up.

Today `SocialContextComponent` holds its feed environment in a field `feedProps` typed as `StoryDelegate`, annotated `Comparable(type = 13)`. `onCreateLayout` reads it into a local `prop`. The state-creation code copies it into a local `storyDelegate`. Two event dispatch paths pull it out of an `Object[] params` array with a `(StoryDelegate)` cast: one at index 5 alongside the drawable loader, bus and logger, and the click path at index 2. The public static `mutateReaction` also takes it as a `StoryDelegate` parameter. Nothing in this file calls a method specific to `StoryDelegate` in the visible parts; it mostly threads the value through.

The need is a type rename. Related code already casts the environment to `FeedEnvironment`, for example the plugin host that creates an action bar builder. The eligibility classes, media upload parts and group part definitions still say `StoryDelegate`. So I am moving every declaration and cast of this object to `FeedEnvironment` across these files together. If I left one file behind, the params casts would probably fail at runtime or the signatures would stop matching at compile time.

I considered a narrower fix: keep the field as `StoryDelegate` and cast at the boundaries. I'm rejecting it. It would leave two names for one role, and it is exactly the mismatch I want to remove. The parameter names such as `storyDelegate` and the prop name `feedProps` stay as they are. Renaming them would widen the change without changing behaviour. The `Comparable` annotation type on the field stays 13.

Edge cases sit mostly at the untyped boundaries. The `Object[] params` casts in the event handlers only fail at runtime, and only if whoever fills those arrays puts something that is not a `FeedEnvironment` at index 5 or index 2. I also need to check the other casts applied to the same object. `MediaUploadProgressPartDefinition` casts it to `ClickEnvironmentMarker`, `SnoozeEligibility` casts it to `ActionContext`, and the plugin host comments say the delegate must also implement `PopoverHostProvider` and `ClickEnvironmentMarker`. `BaseMultiRowGroupPartDefinition` assigns it straight to a `PopoverHostProvider` variable with no cast to `PopoverHostProvider`, so `FeedEnvironment` must be assignable to that interface or it won't compile. The other casts still need a look to confirm the concrete objects implement those interfaces. The `mutateReaction` signature change ripples to any external caller, which I still need to find and update.

A test should build the component with a `FeedEnvironment` prop and fire the reaction-mutation and click handlers. It should confirm the casts succeed, and that `mutateReaction` still reports an error through the callback, with no mutation, when feedback is missing. A compile of the whole module is the main guard that no `StoryDelegate` references remain.